The token files in this package all spell out the full nested path, Token.Color, Token.Tier and Token.Color.Rgba, on every line. That makes the long per-theme color tables noisy and hard to scan. I want the progress--surface token file, and its sibling token files, written with short local names for these types. The color values, the token name and the behavior must stay exactly as they are. This is a readability cleanup only.

Right now ProgressSurfaceMetrics imports Token and qualifies every use. It implements Token.Color, assigns Token.Tier.Foundational to a local in init that is never kept, and builds each entry of the colors map with Token.Color.Rgba(...). That is Base and Debug, each with Dark and Light. The repeated prefix adds nothing, since every file in the package refers to the same three nested types.

Kotlin import aliases give a cheap fix without touching the Token declarations. I plan to import Token.Tier as MetricGroup, Token.Color as MetricProvider, and Token.Color.Rgba as Rgba, and then use those names in the supertype, the init block and the map entries. I could instead import the nested types under their own names. But Color and Tier are generic enough to clash or confuse, and the sibling files are being moved to these same aliases, so I'll match them for consistency. Aliases only affect name resolution in this file, so the object still implements Token.Color. The name "progress--surface" and every Rgba argument stay identical.

One detail to watch: once the plain Token import is gone, nothing in the file can still refer to Token unqualified, or it won't compile. The other token files in the package need the same treatment, and a grep for leftover Token. references will probably catch stragglers. A test should pin down that each theme/appearance pair resolves to the same Rgba values as before, for example Base/Dark as (255, 255, 255, 102) and Debug/Light as (15, 240, 15, 51).